The search screen's scroll listener calls RecyclerView adapter and layout-manager methods by meaningless single-letter names (b, c, q). These are unclear and probably do not match the real RecyclerView API. The sticky type header should keep working while the listener calls the standard named methods for view type, view lookup and first visible position.

SearchScrollListener does two things in onScrolled. First, if the row after activity.currentIndex is a group title (view type 0), it finds that row's view and pushes the suspension bar up by the overlap. Second, when the first visible position differs from currentIndex, it stores the new index, resets the bar's y to 0 and calls updateTypeHeader. Today those calls go through resultAdapter.b, layoutManager.c and layoutManager.q. The names say nothing about what they do, and they probably do not resolve against the support RecyclerView the project builds with. The intended calls are getItemViewType, findViewByPosition and findFirstVisibleItemPosition. I keep the logic as it is and only rename the calls.

Other callers need the same fix: SearchResultActivity's resultList.a, the result callback's adapter f calls, and the divider decoration's j(). Those are in hand, and I still need to check the rest of the project for leftover letter calls. findViewByPosition can return null for an off-screen row, and the existing null check stays in place. A test should scroll past a group title and check that the bar shifts by the overlap, snaps back to y 0 and changes its header text when the first visible item changes.